The spinning coin sprite is loaded from the coin image and drawn both for coin tiles (tile value 11) and next to the score in the HUD. In code, though, it is called the "HUD sprite", and FrameTask calls its HudSprites holder "panel". These names don't say what the sprite is or what the field holds, so anyone reading the rendering or animation code has to trace back to the image load to learn it is the coin. The code should name the coin sprite as a coin. On-screen behaviour must not change.

Right now HudSprites keeps two animated sprites. One, hudSprite, is built from "/res/game/coin.png" scaled to 8 * w by h. The other, bonusSprite, is built from the bonus image. GameScreen reaches the first through getHudSprite() in three places. The private helper drawHudSprite draws coin tiles when a tile value is 11, and it also draws the score icon at screenWidth/2 - tileSprite.getWidth(). The score text is centred vertically against that sprite's height. FrameTask advances the same sprite one frame each tick. "Hud" describes only one of those two uses. Both uses draw a coin, so the name is misleading next to getBonusSprite, which names its content.

I'll rename the field to coinSprite, the getter to getCoinSprite, and the GameScreen helper to drawCoinSprite. While I'm in FrameTask I'll also rename its "panel" field and constructor parameter to hudSprites, since that object is a HudSprites and not a panel. I'll leave the class name HudSprites alone. It still groups the sprites the HUD uses, and renaming it would spread the change further for little gain. Splitting coin-tile drawing from the HUD icon is another option, but it would add a duplicate path for the same sprite, so one well-named helper is better.

This is a pure rename, so it has to be complete. Every caller of getHudSprite needs updating: the tile loop, the HUD icon draw, the score text offset in GameScreen, and FrameTask.run. Any other project references should still be searched for. Arguments, positions and animation calls (nextFrame on the coin, prevFrame on bonus) stay the same. A test or manual check should confirm that coin tiles and the HUD coin icon still render and animate, and that the score text stays vertically aligned with the icon.